MyWaterTicketActivity does not build against the current presenter and adapter APIs. It still refers to the base presenter as a nested type under HttpClient and fills its list with an adapter method named `a`. It needs to compile and load the user's water tickets as before.

Right now the activity imports HttpClient only to declare getPresenter as returning HttpClient.BasePresenter, with @Override on it. It fills the BaseQuickAdapter by calling adapter.a(test). The project is moving the base presenter into its own class, com.zenvolio.water.presenter.base.BasePresenter. OrderPresenter, StorePresenter and SetAddressPresenter are being moved onto that class, so the nested reference here will stop resolving. The name `a` is unclear, and the adapter's real way to set the initial list is setNewData, which OrderDescActivity also switches to.

I'll import the new BasePresenter, change getPresenter's return type to it, and replace the call with setNewData(test). The sibling classes drop @Override on their presenter factory methods, so I'll drop it here too. That probably means the base class's abstract signature still needs a look. After that, requestMyCoupons still runs. A build plus a manual launch should confirm the test list appears and the presenter casts to CouponPresenter.